The activities, this nurse-step screen included, bind views and save or restore instance state through two helpers whose purpose is unclear from their short names, BI and BK. The method names also differ from file to file. I want every screen to use the project's view-injection library and one consistently named state helper, so the code reads plainly and builds. Rotation must still keep illnessName and url.

Right now onCreate calls BK.bind after setContentView, and restoreState hands off to BI.restore, with onSaveInstanceState calling BI.save. Other activities reach the same helpers through different names: BI.restoreState, BI.restoreInstanceState and BK.inject. Probably only some of these variants really exist. Even if they all do, nobody can tell what BI and BK are without opening them. So I'll switch every activity to ButterKnife.inject for view binding and to InstanceStateHelper's restoreInstanceState and saveInstanceState for state. I'm choosing these over just settling on one of the BI spellings because the names say what the calls do. I still need to confirm that the helper finds the annotated fields the same way BI did.

The order of calls stays the same. Injection still comes after setContentView. restoreState still runs before setTitle and loadUrl, since both read illnessName and url, and super.onSaveInstanceState still runs before the helper writes. Every other file that imports BI or BK has to change in the same pass. Comments that still mention BI or BK, like the one in CheckJydListActivity, need a look. A test should recreate the activity, for example on rotation. It should check that the title and the loaded URL match the values from before, and that the injected views are not null.